The real basketball challenge viewer plays the demo broadcast instead of the real one. Its badminton and beach volleyball siblings have the same fault, and demo screens built on the live player fetch the real broadcast. Each screen should load the broadcast from its own source, real or demo, so viewers see the correct stream.

In `onResume`, `BroadcastPlayerActivity` builds the request inline and always calls `apiService.getDemoBroadcast`. `ViewD107BasketballActivity` inherits that through `DViewD107BasketballActivity`, so the real screen reads the demo route. `LivePlayerActivity` has the opposite hard-wiring: it always calls `SportsApiCalls.fetchBroadcast`, which the demo golf, squash, kabaddi and rugby screens inherit. Because real and demo classes extend each other in both directions, the inheritance chain decides the route. A type check or flag inside each base would tangle the bases with their subclasses. An overridable fetch method is cleaner: each base keeps its current default, and only the crossed-over subclasses override it.

The basketball override should call `SportsApiCalls.fetchBroadcast` with `BroadcastStatusCallback`, because that is the callback this player base already uses. The null `broadcastId` check stays in `onResume` before the fetch, and the refetch still runs on every resume. The demo subclasses probably need a `fetchDemoBroadcast` in `SportsApiCalls`, and I still need to confirm it is there. A test should check that the real basketball screen hits broadcasts/get-broadcast while the demo basketball screen still hits demo-broadcasts/get-broadcast.